In HighlightItem's gradient loading, the local variable holding the highlighted-background RGB is named `empty`. That name misleads anyone reading how the alpha gradient is built. It should get a name that says what it holds, with no change to how anything renders.

Right now the loader reads the stored height and skips it, allocating WIDTH*height ints with the requested height. It then takes Display.COLOR_HIGHLIGHTED_BACKGROUND, masks it to 24 bits, and stores it in `empty`. For each of the WIDTH bytes it reads, it writes the byte as the alpha channel, shifted left by 24 and ORed with that RGB. The result is one row of a horizontal alpha gradient over the highlight colour, which is then copied into each row. The value is the highlight colour itself, nothing "empty", so the name hides what the gradient is drawn from.

I'm renaming it to `highlight` in its declaration and its single use inside the loop. The computation stays identical, so there is no behaviour to test beyond checking that the produced pixels are unchanged. The related renames elsewhere, `lastBreak` in AppUtils and `reR`/`imR` in NewtonFractal, are the same kind of clarity-only edit.